The bird animation helper is hard to read because several local variables and one field have misspelled or vague names. There is "hasAppBarExpended", "aplpaValue", and "starX"/"starY" where "start" is meant. There is a "watchPoint" that is really the Bezier control point, and the fly-away end coordinates are called plain "X" and "Y". The wing animator set is called "animatorList". Please rename these so each name says what the value is. Readers should not have to decode typos when they work on the fly-in, fade and flap logic. Behaviour must stay exactly the same.

The class drives three things: a bird and its wing image through a wing-flap AnimatorSet, a Bezier fly-in from a margin offset back to its layout position, and a fly-away on refresh. It also fades the bird linearly as the app bar scrolls. A boolean field records whether the bar is fully expanded. That field gates resumeAnimation and whether a restart puts alpha back to 1. The logic is fine. The names are what get in the way.

Here is what is wrong with each name. The field hasAppBarExpended is a misspelling of "expanded", and it is used in three places: the offset handler, resumeAnimation, and the visibility restore. In setBirdLocation, starX and starY are clearly meant as startX and startY, since they hold the margin dimensions used to compute the initial translation. In the offset handler, aplpaValue is the alpha being applied. In both fly methods, watchPoint is the control point passed to BezierEvaluator. Calling it a "watch" point misleads anyone reading the curve maths next to the comment about the midpoint shift. In the fly-away, X and Y are uppercase locals that read like constants, when they are the negated refresh translation that becomes endPoint. In getBirdWingAnimator, animatorList is an AnimatorSet, not a list, and it holds one flap sequence.

I'll rename these directly: hasAppBarExpanded, startX/startY, alphaValue, controlPoint, endX/endY and flapSet. All of them are private fields or method locals, so no caller outside this class can depend on them. That means no other file needs to change. I still need to check that every reference to the field is renamed, so nothing is left half-converted and fails to compile. I could also pull the duplicated Bezier setup into a helper, but that is a structural change, and this task is only about naming. I'll leave the structure alone.

While I'm on the alpha line, I'll drop the "(float) 1" cast. Math.abs(offset) divided by birdTransitionDistance is already a float, because birdTransitionDistance is a float field. So 1 minus it is float arithmetic either way, and the result is the same.

The edge cases are about keeping behaviour identical. The offset check still uses <= birdTransitionDistance, so at exactly the distance the alpha comes out as 0. Beyond the distance both views are set to 0. Only offset == 0 sets the expanded flag to true and resumes. Any other offset pauses and clears it. The control point in the fly-in still uses int division through Point, and the fly-away control point is still endPoint halved plus 50 and minus 20. None of these expressions change apart from the identifiers.

There is nothing new to test, since behaviour doesn't change. Compiling the project confirms the renames are complete. If there are existing tests for the offset handling, they should still pass. One is worth pinning down if missing: with a distance of 100, offset 25 gives alpha 0.75, and any nonzero offset keeps resumeAnimation from restarting a paused repeat animator.